The test code still casts the results of findViewById and findViewWithTag to concrete view types such as ExpandableListView, PlayButton, SeekArc and TextView. Those casts are now redundant and show up as warnings and clutter. The view lookups in the media player service test, and in the other test classes, should read cleanly without them. Test behaviour must stay exactly the same.

In the setup method of this test, the stream list and the play button come from the station page. Later, the seek arc and the time label come from the same page. Each lookup carries an explicit cast. The lookup methods probably return a generic type now, with the result type inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I drop the casts and leave the declared field and local types as they are, so inference still picks ExpandableListView, PlayButton, SeekArc and TextView. Where a result is used inline rather than assigned, such as the row's text_name lookup in the stream selector test, the cast stays. There is no target type for inference there, and the call to getText needs one.

Behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, as it does now, only from the inferred cast. The same cleanup applies to the stream selector, main activity, push notification, smart player, ads, Twitter, station selector and station fragment tests, so the codebase stays consistent. No new test is needed. The existing tests compiling and passing unchanged is the check, and it also confirms that the generic signatures are really available in the build.